Pulling to load more news in the news list can fire several requests for the same page at once, so rows get appended twice. If the server fails with a JSON error body, the refresh spinner probably never stops. Only one load should run at a time, and every failure should end the refresh.

Right now loadNews builds the request and fires it every time it is called. Nothing remembers that a request is already running. A repeated pull or scroll trigger therefore issues overlapping requests that compute the same start offset from the rows already held, and both results get appended. The handler overrides the string-based onFailure, which calls listView.onRefreshComplete. A failure delivered with a parsed JSONObject error body goes to a different overload that the handler does not override, so the list probably stays in its refreshing state.

I will guard with a simple boolean field, loading. It is set at the start of loadNews and cleared in both the success and failure callbacks next to onRefreshComplete. I prefer this to cancelling and restarting the in-flight request, because dropping the extra trigger is enough here. I will also override the JSONObject failure overload and have it delegate to the string one, casting null to String to pick the right overload, so that both paths reset the flag and the refresh state. One edge case: if onSuccess throws before clearing the flag, loading stays stuck. A test should check that two quick calls send only one request and append the page once, and that another load works after each kind of failure.